The TV programme guide client can fetch a channel's programmes for one day and search programmes by keyword. It cannot fetch the programmes the user has appointed, so the app has no way to show the user's own list of appointed shows from the server.

Right now TvForenoticeClient builds a small JSONObject, such as the keyword for "search_progs", and hands it to load together with a path under TV. load goes through RemoteApiClient's single request path and returns null when the call fails. The appointments themselves live on the device: DataBaseManager has getAppointmentIds. The server holds the programme details. So the new call sends the stored ids in an "ids" field to "load_appointed_progs" and returns the same List<TvForenotice> type as the search does. I keep it synchronous like the search, rather than using the thread-and-callback style of load_tvforenotces or ChannelSettingsApi, so callers handle it the same way as the other list lookups.

Edge cases: when the user has no appointments, the ids are probably an empty collection, and the server's reply to that still needs a look. A failure still gives null. This also introduces a database dependency into the net client, which I accept so that callers don't need to pass the ids in. The header comment needs updating to mention the new lookup. A test should check that the posted "ids" match what DataBaseManager returns and that a failed request yields null.